The guide-loading classes are typed against opaque names such as te.k_2, te.h_2 and ye.Function, and chain calls through unclear methods like u and B. That makes the reactive pipeline hard to read and maintain. They should use the standard RxJava 3 types and operators instead.

VoyagePinFetcher is the last stage of loadVoyagePin. It implements ye.Function from Pin to te.k_2 of State<WikivoyagePin>, ignores the resolved pin, and returns guideStore.getPinInRegion(loader.pin, loader.voyage). Its only caller, VoyagePinLoader, passes it to an operator named u on resolvePlace's result. In the other loaders, u serves as flatMap and B serves as map. I am moving the whole guide chain to io.reactivex.rxjava3 at once. So here k_2 becomes ObservableSource, ye.Function becomes the Rx Function, and VoyagePinLoader calls flatMap instead of u. The body stays the same.

The class has to agree with the signature its caller expects. If VoyagePinLoader moves to rxjava3 and this class does not, it no longer compiles. That is why the imports and the apply return type change together. I also need to check that getPinInRegion returns something assignable to ObservableSource of State<WikivoyagePin>. That store probably has to move to the new types too.

A test should confirm that loadVoyagePin still emits the pin from getPinInRegion for the given parent and voyage, and that it does so only after resolvePlace emits.